The HTTP helper class leaks network resources. Each call to fetchText or postForm builds a fresh HttpClient and never releases its connection manager, so connections and sockets pile up over repeated requests. The method that fetches a JSON object and reads its "Array" field only disconnects its HttpURLConnection when everything succeeds. If parsing or reading fails, the connection is left open. Every request should release its connection resources on success and on failure alike. Return values and error reporting should stay as they are now.

Right now fetchText creates a DefaultHttpClient inside its try block, runs a POST with a 20000 ms connection timeout, and returns. Nothing ever shuts down the client's connection manager. postForm is worse, because it builds an anonymous DefaultHttpClient inline at execute time, so there is no reference left to clean up. Each client owns its own connection manager, so every call leaves pooled connections behind until garbage collection gets to them, if it ever does. The JSON fetch calls conn.disconnect() in the middle of the happy path. Any exception thrown before that point, whether from reading, from the JSONObject constructor or from the builder, skips the disconnect.

For fetchText I move the client declaration above the try and call getConnectionManager().shutdown() in a finally block, so it runs on every path. For postForm I also hoist the client into a named local so the same instance can be shut down later. I put the shutdown after the error-handling blocks, before params.clear(). That is only correct if every exception is caught there, so I want to check that nothing can escape before it runs. A finally would be more robust, but the existing shape of the method keeps cleanup at the end. For the JSON method, the disconnect belongs in a finally with a null check, because the failure may happen before conn is assigned. I need to confirm that conn is declared before the try and initialised to null.

Tests should check three things. fetchText returns null on a failing URL and still shuts down the manager. postForm invokes the listener as before. The JSON method returns null and disconnects when the body is not valid JSON.